The calendar widget misbehaves in several ways. When the app's process is restarted, the widget jumps back to the current month and forgets the month the user navigated to. Tapping a day in the grid doesn't deliver which day was tapped on recent Android versions. Each widget refresh seems to start another background "has the day changed?" check, so they pile up. Updating the month title can wipe out the rest of the widget, such as the grid and its click handling. All four should be fixed so the widget keeps its state and stays responsive.

When the static `localDate` is null, the build method sets it to `LocalDate.now()` and immediately overwrites the saved widget date in `AppPreferences`. So after the process dies and comes back, the month the user reached with PREV or NEXT is lost, and the stored copy is clobbered too. I want that first-time branch to read `AppPreferences.getWidgetDate` first. If it holds a non-empty value, I parse it with `LocalDate.parse`. Only when it is null or empty do I fall back to today and save that. The stored value comes from `localDate.toString()`, so its format matches what `parse` expects. I still need to check that every other writer of that preference stores the same ISO form.

The grid's click template is built with `FLAG_IMMUTABLE`. Clicks on items are meant to merge their fill-in extras into this template before it arrives back as `LIST_SELECT`. An immutable PendingIntent does not accept fill-in extras, so the receiver gets the action without the tapped day. The template therefore has to be `FLAG_MUTABLE`. I keep `FLAG_UPDATE_CURRENT` and the same request code 0.

Every call to the build method posts a fresh anonymous Runnable that reschedules itself every 10000 ms. Each refresh adds another endless loop calling `updateDate`, and each loop holds the context it was given. I considered removing the old callbacks before posting a new one, but the anonymous instance can't be reached later. Instead I keep one static `dayCheck` Runnable per process and post it only when it is null. I pass it the application context rather than the broadcast context, since it lives for the whole process. I still need to confirm that `updateDate` works with an application context.

The method that sets `txt_current_month` ends with `updateAppWidget`, which replaces the whole widget with this partial RemoteViews. That drops the adapter and the PendingIntents set during the full build. `partiallyUpdateAppWidget` applies only the text change and keeps everything else.

Tests should check four things. A saved date is restored after the static state is reset, and an empty or missing value still yields today. A grid tap delivers `LIST_SELECT` carrying its fill-in extras. Repeated updates leave exactly one day-check scheduled. After a month-title update, the grid and its click handling still work.